The water-ripple draw code calls the mesh and shader through short, meaningless method names such as G, q, N, U, H, D and y. That makes the render path hard to read or maintain. It should use the normal, descriptive method names, and rendering behaviour must stay exactly the same.

At the end of its draw routine, WaterRipples uploads the vertex array to the mesh and binds the texture. It then opens the shader, sets u_projTrans from the camera's combined matrix and points the u_texture sampler at unit 0. Finally it renders triangles with vertices.length / VERTEX_COMPONENTS as the count and closes the shader. All of this goes through opaque single-letter calls, so the reader has to guess what each step does. The shader and mesh wrappers already expose descriptive names: begin, setUniformMatrix, setUniformi, getUniformLocation, render, end and setVertices. I map each cryptic call to its descriptive counterpart one for one and keep the arguments and the order unchanged.

The same kind of renaming is needed in the other renderers: the shader-program demo, the framebuffer and post-FX code, and the pedantic flag. The class type names themselves, p and c, probably stay as they are in those files. Anything else still using the short names needs a look. A test, or at least a visual check, should confirm the ripple still draws with the right projection and texture unit. It should also confirm the vertex count passed to render is unchanged.